The goods main screen's network-error handling and image refresh do not work against the screen state: its error field is typed as an unrelated class rather than NetworkErrorState. Showing the error after a failed load, dismissing it with OK, and updating the image must all work without losing the other field.

Today GoodsMainUiState declares networkErrorState (the field, the constructor parameter and copy$default) as UiComposablesKt, an unclear choice that does not match the NetworkErrorState values every caller passes. I retype it as NetworkErrorState and import that. The Kotlin callers currently rely on `it.copy(...)`, but GoodsMainUiState is a plain Java class. It offers only a static copy$default with a bitmask, which is awkward to call from Kotlin, so there is no usable copy member. Rather than add one, I build a fresh state through the public constructor and carry over the field that is not changing.

That applies in three places. The screen's OK button builds GoodsMainUiState(it.mainImageUrl, None) and needs an import of app.goodsmain.GoodsMainUiState. resetGoodsError in the view model keeps the URL and sets Network. The refresh continuation takes mall.imageUrl and keeps it.networkErrorState. The constructor null-checks both arguments, so mall.imageUrl must not be null. Tests should pin that each of the three updates keeps the field it does not touch.